The UV level message codes in UltracioletFragment are written as hex literals (0x3E9 through 0x3EE). The Javadoc above them describes them as 1001 to 1006. Readers have to convert the hex to check that the two agree. The codes should read directly as the numbers the documentation states, with no change in behaviour.

Today UV_C1 through UV_C6 are declared as 0x3E9 through 0x3EE. Those are the decimal values 1001 through 1006, so the comment "Message codes 1001 to 1006 for mhandler" is correct but hard to verify by eye. The comment also says the codes start above 0 so that an unclassified value (what = 0) never collides with a level. Keeping that guarantee visible is easier when the literals are plain decimal. The range comments next to each constant (0, 0-2, 2-4, 4-6, 6-9, above 9) stay as they are.

I'm only rewriting the literals as 1001–1006, which keeps every value identical. Because the constants are compile-time ints, anything that switches on them or compares msg.what against them keeps working without edits. Nothing else needs changing. A test worth having asserts that the six constants are distinct, consecutive from 1001, and non-zero. That would catch a future edit that reintroduces a collision with 0.